Several history behaviours are unpinned, and one history test is flaky. A day whose records array is empty should still parse and show a row holding just the map button, which opens the day map. Leaving the day map and coming back should leave exactly one map, still showing the day's markers. When the device has no Geocoder at all, a place search on the add-place screen should still get its answer and re-enable the search button instead of staying stuck. The like check should also stop racing the server so the suite can be trusted.

The like check in the history test clicks captionLike, waits for the label to read "Unlike", and then asks the server once for the like total. The label flips before the server has answered, so that single call can see 0 and fail at random. I will keep the label wait and the local textLikeCount assertion. The server check then becomes a waitFor that polls the same like endpoint until paging.total is 1. That matches what the UI promises without adding a fixed delay.

For the day map, the test today gets the activity through next(ActivityHistoryMap.class). That hands me an instance but no way to drive its lifecycle. Instead I take the started intent from shadowOf(app()), assert that it targets ActivityHistoryMap, and build the activity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me run pause, stop, restart, start and resume after the date-button checks. The failure I want to catch is a screen that creates or adds its SupportMapFragment again on the way back, which would stack maps. The other failure is a screen that drops its markers. So after the round trip I look up containerMap again, wait for its map field to be set and for four markers, and count the SupportMapFragment instances among the fragment manager's fragments. That count must be exactly 1. If the app code currently re-adds the fragment in a start or resume path, it probably needs to check for an existing one first.

The empty-records day needs data that the server won't readily produce. So I fetch a real day from the user-date endpoint, replace its records with an empty JsonArray, and deserialize it through ShymapClient's Gson deserializer. That is the same path the app uses, so a deserializer that chokes on an empty array shows up here. I then put the model into an AdapterListHistory on a bare Activity and call getView. The tableLocations table should hold one row with one child, the map button. Clicking cell 0 must start ActivityHistoryMap. If the adapter assumes at least one record when laying out cells, it probably needs a look.

On the add-place screen, the existing path already shows "No geocoder available" and re-enables buttonSearch. The new case is ShadowGeocoder.setIsPresent(false). Here the search must still go through FetchAddressIntentService rather than bail out early and leave the button disabled. Right after the click the button should be disabled, which shows a lookup is really in flight. Earlier steps may have left other FetchAddressIntentService starts queued. So I pull started intents until I reach one carrying ADDRESS_DATA_EXTRA, hand it to WhomoveTest.lookup with "Monas", and assert the button is enabled again. The service or the screen may need adjusting so that a missing Geocoder still ends in a delivered result.

The new imports follow from this: JsonArray, JsonObject, ActivityController, AdapterListHistory, ModelArchivedlocation and ShymapClient. Sibling tests for the feed, the friend-request parsing, the orphan timeline and pending chat attachments move in the same pass. This file only needs its own four points.

What the tests should pin down is the outcome, not timing. The server's like total settles at 1. One map fragment survives a stop and restart, still showing four markers. An empty day renders one row with one cell that opens the map. A search with no Geocoder leaves the button enabled once the answer arrives.